The confirm dialog in the package utilities builds its AlertDialog from the SUtils activity helper, while other engine-facing helpers get the current activity from MainActivity. Build the dialog from the same activity source the rest of the app uses, so every UI entry point agrees on which activity hosts it.

ConfirmDialogTask is a Runnable that creates an AlertDialog.Builder on SUtils.getActivity(). It sets the title and message and makes the dialog non-cancelable, so only OK or Cancel closes it. Other helpers already take their host activity from MainActivity.getActivityContext(). VirtualKeyboard and DialogVideo call it to post work with runOnUiThread. UserAgentLoader takes its context from FrameworkApplication. The one change needed here is to build the dialog from MainActivity.getActivityContext() and to import MainActivity in place of SUtils. Nothing else in the dialog's behaviour changes.

The dialog needs a real activity context, so the call has to return a live Activity by the time run() executes. I should probably check that it does. I also need to look at whether any other callers in this package still depend on SUtils.getActivity(). A test should show the dialog while MainActivity is in the foreground and confirm that it appears, cannot be dismissed by back or an outside tap, and closes on OK or Cancel.